Calling analytics.logEvent with only an event name, for example logEvent('game_start'), does not work on Android today. Events that carry no parameters are common, so this form should log the event with an empty parameter set, just as the other call forms already do.

The handler builds a Bundle and branches on argument 2. If it is a string, it fills action, label or value, and value. In every other case it assumes argument 2 is a table and walks it with pushNil and next(2). When the caller passes only a name, argument 2 is absent, so next(2) runs against a non-table slot. That probably raises a Lua error, or at least does not log the event cleanly. The comment above the branch also lists only two call forms.

I will narrow the fallback to run only when L.isTable(2) is true. Anything else, including a missing argument, then falls through with the empty bundle, and the event is logged with no parameters. I prefer this to checking for none or nil explicitly, because it also stops the table walk from running on stray argument types. I will update the comment to list three forms. A test should pin down that logEvent('game_start') records exactly "logEvent game_start" with no parameter entries.